The reward video loader names its offer variables inconsistently. The value read from the local cache, the value parsed from the server response, and the parameter of the shared offer handler all hold the same kind of object, a reward video entity, yet their names suggest a generic "ad info" record or a transfer object. The repository calls around them speak of videos. This makes the load flow harder to read and review. The names should say what the values are, with no change at all to loading, caching, callbacks or logged events.

The loader has two ways to get an offer. It first asks OfferRewardVideoRepository.getVideo for a stored entry. If one exists and its age is within unitSetting.cacheTime seconds, it passes it to handleOffer with serve set to false. If it is older, it calls updateOffer and then preloadFromServer. When nothing is stored, it asks the server. In onResponse it builds a RewardVideoEntity from the first object of the JSON array and sets the unit id and request id. An empty video URL leads to load status 2 and an emptyOffer failure. Otherwise the entity goes through insertVideo and then into handleOffer with serve true. handleOffer reports success at once if VideoCacheManager says the file is ready. If not, it downloads the file and reports success or a videoSourceTimeout failure from the callback. The pre-load events are logged only when serve is true.

The logic is fine. The trouble is only the names. The local value is called adInfoFromLocal, the parsed one is adInfoDto, and the handler parameter is adInfo, but all three are RewardVideoEntity instances. The repository methods around them are getVideo and insertVideo. "Dto" suggests a separate transfer type that does not exist here, so a reader could think a conversion step is missing between parsing and storing.

I will rename the cached one to cachedVideo, because its origin matters in that branch next to the expiry check. The parsed one and the handler parameter both become video. I could rename the entity type or the repository methods instead. That would reach into other files and change an API other callers may use. Renaming only the locals and a private parameter keeps this to one file and leaves every signature outside the class as it is. Log texts, event names such as rx_load_rv_success and rx_pre_load_rv_failure, and the "video source timeout" message stay exactly the same.

There are two things to check before renaming. handleOffer is private, so any call that uses the old name as a named argument would have to be in this class. I should search the file for one. The new name video must not shadow a property or import called video in the class. If it did, code inside handleOffer or the preloadVideo lambda could quietly pick up a different value. The lambda already names its own parameters succeed and an ignored string, so there is no clash there. I should still check the class members, including the ones around rewardVideoAd and callbackInfo.

Every use has to move together. In handleOffer that means the isVideoReady check, the preloadVideo call, and each getOfferId argument in the six event-logging calls across the ready path and both callback branches. In the cached branch it means getCacheTime, updateOffer and the handleOffer call. In onResponse it means fromJson, setUnitId, setRequestId, the empty-URL check, insertVideo and handleOffer. The compiler will catch any use I miss, since the old names will no longer exist.

Since behavior must not change, any existing tests of this loader should pass without edits. The cases worth pinning down are these. A valid cached entry leads to success without the pre-load events. An expired entry triggers updateOffer and a server request. A server response with an empty video URL fails with emptyOffer and is not stored. A served offer whose download fails logs both failure events with the right offer id.